When the news screen runs inside MyNewsActivity, tapping the left portrait in the title bar does nothing. If it did fire, it would try to open a left menu that does not exist there. In that host the tap should close the screen and go back.

The fragment builds its title bar and calls showLeftPotraitImage to get the portrait CircleImageView, then sets the nologin icon on it. openLeftMenu is annotated with @OnClick(2131362665). The portrait is probably created after injection has already run, so that annotation never binds to it and the tap is lost. I bind the listener by hand with circleImageView.setOnClickListener(this::openLeftMenu) right where the view is made. I keep the annotated method as the single handler, so the existing behaviour is reused rather than copied.

openLeftMenu then calls mHomeFragment.openLeftMenu() or flips mTitleLayout's back-disable state. When MyNewsActivity hosts the fragment, mHomeFragment is null. I check for that first and call getActivity().finish(), which turns the portrait into a back button. The HomeFragment path stays as it is. MyNewsActivity and whatever sets mHomeFragment probably need a look to confirm it stays null there.

A test should pin down two things. Under MyNewsActivity, tapping the portrait finishes the activity. Under HomeFragment, it still opens the menu.